When the Priretec report transport builds an outgoing email, the exchange type ID and format version go into the X_TAX_CODE and X_TAX_VERSION headers raw. Values with non-ASCII text, such as Cyrillic, can arrive garbled or break the header. They should be encoded the way the mailer-name header already is.

The method that fills in the message headers sets MESSAGE_ID and X_MESSAGE_ID and then copies description.getExchangeTypeID() and description.getFormatVersion() straight into X_TAX_CODE and X_TAX_VERSION. A few lines below, X_MAILER is already passed through CommonUtils.encodeTextForMessage before it is set. The tax code and version come from the exchange description and can hold Cyrillic text, so sending them raw is inconsistent and probably unsafe for MIME headers. The smallest fix that matches the existing convention is to wrap both values in the same helper. I prefer that to adding a new encoding path or changing how the description supplies its values.

The null checks stay as they are, so missing values still produce no header. For plain ASCII values the helper's output should match the input, but I still need to check that. Whatever reads these headers on the other side probably has to decode them, so the parsing code needs a look. A test should send a description with a Cyrillic exchange type and check that the header decodes back to the original text.